Several identifiers in the app are misspelled. There is getHighlighetdIcon on TipologiaBene.TYPE and on CategoriaBene, getFlashEmojiByCountryCode, which builds flag emoji, and a promozionalitBody parameter. The typos make the code harder to read and search, and they mislead readers. Fix the spellings everywhere without changing any behavior.

In TypologyFilterAdapter, the highlighted branch sets the label colour. It then loads the image from TipologiaBene.TYPE.getById(item.idTipologiaBene)?.getHighlighetdIcon(context) and falls back to R.drawable.ic_tipologie_22_on when the lookup is null. The method name is a typo for "Highlighted". It builds an "ic_tipologie_<id>_on" identifier, and that lookup also returns 0 when the drawable is absent. The same typo exists on CategoriaBene. Nearby there are getFlashEmojiByCountryCode, which actually produces flag emoji, and promozionalitBody in GDPRHelper.saveConsents.

I'll rename the declarations themselves rather than add correctly spelled aliases, so only one name stays in use. That means updating every call site. Here that is the adapter's image line, NationAdapter, and the three UserProfileFragment spots. I still need to search the project for any other callers of the old names, including named-argument uses of promozionalitBody. Behavior must not change, and that includes the null fallback and the existing 0-return quirk. A build that compiles is the main check. A simple test could pin getFlagEmojiByCountryCode's output for a known code.